The permission prompt class is very hard to read and maintain. Its permission checker has an unclear type, `c.l.a.b_2`, with a single-letter check method. Its dialog builder is a chain of single-letter calls such as `.e(...)`, `.a(...)`, `.d(...)` and `.c()`, so nobody can tell which call sets the title, the buttons, the cancel behaviour or the display. The same kind of naming is being cleared out of the other dialog and permission code. This prompt should read in terms of the Material Dialogs and RxPermissions APIs it actually relies on, and it must behave exactly as it does now.

Right now `PermissionRequest` builds a `c.l.a.b_2` from the activity. In `filterMissing` it skips any item with an empty permission name and keeps an item when `a(item.permission)` returns false. It then builds a `MaterialDialog` from the `com.pritedor.core.uikit.materialdialogs` package through a chain of opaque calls. The worst of it is that the same letter is overloaded across argument types: `a` takes the adapter, a boolean and a callback, and `c` takes a callback, a boolean and no argument at all. The only way to know what each call does is to match it by signature and position.

I'm switching the imports to `com.afollestad.materialdialogs` and the checker to `RxPermissions`, with `isGranted` as the check. I'm not writing a local wrapper with friendlier names, because the sibling classes are moving straight onto these library types. `PermissionRequester` already uses `RxPermissions` with `requestEach`, and the date and backup dialogs import the afollestad `MaterialDialog`. Matching them keeps a single vocabulary. The mapping I'm working from is: `e` becomes `title`, `a(adapter, null)` becomes `adapter`, `a(false)` becomes `autoDismiss(false)`, `d` becomes `positiveText`, `c(callback)` becomes `onPositive`, `b` becomes `negativeText`, `a(callback)` becomes `onNegative`, `c(false)` becomes `canceledOnTouchOutside(false)`, `b(false)` becomes `cancelable(false)`, and the final `c()` becomes `show()`.

The behaviour has to stay the same. Auto-dismiss stays off, which is why both callbacks call `materialDialog.dismiss()` themselves. The positive path still notifies the listener before the dialog closes. The dialog can't be cancelled by touching outside it or by pressing back. The builder chain still ends by showing the dialog and assigning it to `dialog`, which the method returns. The button texts, title and adapter stay untouched. A dependency on the afollestad dialogs and RxPermissions probably needs checking in the build setup, and any remaining users of the old dialog package still need a look.

A test should confirm that items with an empty permission are never listed, and that already granted permissions are filtered out at construction time. It should confirm that the dialog can't be cancelled or closed by an outside touch, and that it stays open until a button is pressed. Finally, it should check that the positive button notifies the listener and then dismisses the dialog, and that the negative button also dismisses it.